The controller class that screens use to jump to a numbered workflow action has a misleading name. It suggests plain activity navigation, yet fragments and activities both use it to route by action code. We want it renamed across the app, with navigation behaving exactly as before.

Right now the done button in JoinBravitiaConclusionActivity calls ActivityNavigator.navigateToAction(this, 0) between HttpTracer.traceViewClick and a finally block that calls HttpTracer.endViewClick. Many fragments do the same thing: they cast getActivity() to BaseActivity and pass 0. Among them are WelcomeFragment, ConfirmFragment and RejectReasonFragment, and ManagePocketAddStep1Activity does it from onBackPressed. What these call sites share is routing into a workflow step by code, so I am renaming the class to WorkflowRouter in the same Controller package.

I am doing a straight rename rather than adding an alias or a wrapper. Keeping two names would split callers and let the old one linger. That means the class itself probably needs renaming, and every import and call site needs updating, including files I haven't opened yet. The compiler will flag any I miss. Nothing else should change: the method name, the argument 0, and the tracer's try/finally pairing stay as they are.

For testing, the build has to succeed. Tapping the done button should still reach action 0, and endViewClick should still run even if navigation throws.